The markup tokenizer is hard to maintain. Several inline comments are in Russian, many locals have meaningless or misspelled names (temp1 to temp4, lb, t7end, skibkyCount, finbyMinus, isValulePresent and others), and some byte checks use raw numbers such as 0x2D or case 61 where the character is what matters. Anyone reading or fixing the attribute, comment or encoding scanning has to decode all of this first. I want the comments in English and the names and literals to say what they mean. Tokenizing behaviour, including all error messages and the exact ranges produced, must stay exactly the same.

The tokenizer scans a byte array by hand. If a search parameter is given, it first skips `<!-- ... -->` comments, picks up an `encoding = "..."` value and moves to where tokenizing starts. It then alternates between parseText and parseNode. parseAttribute does most of the work: bare attributes, quoted values with `"`, `'` or `[`...`]`, and, when list.limitReached is set, unquoted values that may contain `/` or `=`. The logic is intricate and depends heavily on pos arithmetic. The names make it harder to follow than it has to be. skibkyCount, firstSkibyka, finbyMinus, isProbel and chObs are unclear. attrParrsErr reads as an error flag, yet it is true exactly when a `=` follows the spaces after a name. isValulePresent is really "the value has a recognised delimiter." Several comments that explain intent are in Russian.

I am doing a rename and comment pass only, with no change to control flow. Each name reflects the role the code gives the variable. temp1 to temp4 in addAttribute become oldNameStarts, oldNameEnds, oldValueStarts and oldValueEnds. In the encoding search, bparLine becomes searchBytes, cont becomes encodingBytes, valueLim becomes delimiter and lb becomes c. In parseAttribute, attrParrsErr becomes valueFollows, prevTmp becomes bareNameEnd, endNameValueParam becomes nameEndInTag, skibkyCount becomes spaceCount, firstSkibyka becomes delimiter, isValulePresent becomes isQuoted, finbyMinus becomes rescan, isProbel becomes sawSpace and chObs becomes skippingSpace. In parseText, prevTmp and t7end become start and end. I also update the existing English comments that mention the old names, such as the note that the value starts at nameEndInTag + 2 + spaceCount and the note about whitespace-only text.

I considered going further, for example replacing `while(1==1)` or untangling the slash handling. I am holding back on purpose. The unquoted-value path has subtle pos adjustments, and the tokenizer ends only when a throwable, such as one from running past the end of data, is caught. Any structural edit could shift an index, and I want this change to be reviewable as behaviour-neutral. The exception message texts stay as they are, including "param in tag ... not closed correctly" and "delimiter of the param ... not found".

The one non-rename edit is replacing numeric literals with character literals. 0x21, 0x2D, 0x3E and 0x3D become '!', '-', '>' and '='. The switch cases 61, 47 and 62 become '=', '/' and '>'. The byte comparisons promote both sides to int, so the values are identical. The switch is on a byte b, and char constants are allowed as byte case labels when they fit in the byte range, which these ASCII characters do. The match with the comment-skip check in parseNode, which already uses character literals, is a useful confirmation. I need to make sure no renamed local shadows a field. `delimiter` is used in two separate methods, both times as a local, and `start` and `end` are new locals only in parseText. I will check that the class has no fields with those names that the code relied on.

Nothing outside this file needs to change, because every renamed identifier is a local. addAttribute, updateRectOp and addPointOp keep their signatures and arguments.

A test should pin down current behaviour so it can be compared before and after. It should cover encoding extraction with whitespace around `=`, comment skipping in both places, and bare attributes like `<p checked>` and `<br/>`. It should also cover a name followed by spaces and then `=`, quoted values with each delimiter kind including `[`...`]`, and the exact ranges passed to updateRectOp. Unquoted values under limitReached need cases with an embedded `/`, with `/>` after trailing whitespace, and with `=` inside the value. Finally, the test should check the exception text when the delimiter is missing, and that whitespace-only text produces no addPointOp.